The test harness for the Gomoku game can only poke at the title screen. New tests are needed for the soft keys on every screen, the in-game menu, clearing records and exiting. They must show that records are really written to storage. Today the harness has three gaps. Key events skip the path a real phone button takes. Nothing is stored on disk where a test could read it back. A second start in the same JVM can attach to the previous game. Tests also need a short way to reach the mode, difficulty and setup screens and to play a move.

Right now `start()` runs `Headless.main` with only `--appclassloader system gomoku`. It then polls `MIDletBridge.getCurrentMIDlet()` until it finds a `gomoku` whose `gameScreen` is non-null. `tap` calls `canvas.keyPressed` and `canvas.keyReleased` directly and then waits two frames. That was enough for FIRE on the title screen. The tests I want now cover SOFT_LEFT and SOFT_RIGHT on every screen, the in-game menu, the rules overlay, clearing records and exit, and for those the direct calls are weak. A real phone delivers a button through the display on the host's event thread. Calling the canvas methods from the test thread skips that path, and the soft keys in particular probably depend on it. So I will add `press` and `release`, which go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, and have `tap` use them. Keeping the direct canvas calls would be simpler, but a passing test would then say little about what a user actually gets.

Records are the second gap. `ExitTest` has to show that pressing the right soft key on the title screen saves the records, by reading them back through `loadIntArray` after the MIDlet has ended. `ClearRecordsTest` likewise checks what the `option0` store holds after the records are cleared. Both only mean something if RMS writes real files, so the emulator gets `--rms file`. File-backed RMS writes under the user's home folder. To keep a developer's real home clean and to start from empty records, a static initializer points `user.home` at a fresh temporary directory. If creating that directory fails, it throws `ExceptionInInitializerError` rather than quietly falling back to the real home.

The third gap is stale instances. Several test classes may start the game in the same JVM. After an earlier test, `getCurrentMIDlet()` can still return the old `gomoku` with its `gameScreen` set, and `start()` would hand that one back at once. So I will note the current MIDlet before calling `Headless.main` and accept only a different instance. The one edge case is a previous MIDlet that has already cleared its `gameScreen`, as on exit. It would not match anyway, and the identity check does no harm there.

Next come the navigation helpers, so each test is not a long run of taps. `toMainMenu` goes from screen 1 to 2. `startVsPhone` goes through mode select (3), difficulty (4) and setup (5), and `startTwoPlayers` goes through mode select (3) and setup (5). A shared `setup` picks the side, turns the forbidden rule on or off and confirms, then waits for mode 12 and for the first move. Which side moves first depends on the choices, so the wait accepts mode 0, 6 or 1. `awaitMode` checks both `mode` and that `screenState` is 6, so a matching mode left over on another screen cannot fool it.

`playAt` sets `cursorCol` and `cursorRow` directly instead of walking the cursor, then taps FIRE. It waits until the point is occupied or the mode lands in 8 to 10, because a forbidden move may leave the point empty. After that it waits one more frame. Setting the cursor fields by reflection is the same technique the harness already uses through `set`.

Two things should be pinned down by tests. First, the new `StartTest` flow: FIRE and the left soft key both lead from the title to the main menu, and the right soft key leads back. Second, a test that starts the game, exits it, and reads the saved record back, which proves both the routing of key events and the file-backed storage.